The dual payment mappers use inconsistent holder types and an old Address import. They also call operators with unclear one-letter names (q, p) where a plain map is meant. They should share one service holder and one Address type and map results through the standard RxJava operator. Then they can be built and tested the same way, DualCardMapper included.

Right now DualCardMapper holds a PhoneCodeInfo and casts its service field to CardService. It imports Address from messages. It transforms the resolved stream with a one-letter operator q, passing a SwitchFunction picked by mode: 21 for mode 0 and 22 for every other mode. Some of the sibling mappers use other holders, such as ServiceRef or ServiceBox, and the same kind of unclear p or q calls. That makes them awkward to construct uniformly. CardService now returns an Observable from resolve, so what the step has to do is a plain map.

I am switching the field and constructor to ServiceHolder and importing model.Address. I am replacing q with map and keeping the SwitchFunction codes the same. The other mappers need the same treatment, and callers that build these mappers probably need updating too. A test should check that mode 0 yields the first wrapped value and any other mode the second. It should also check that the Observable follows later changes to the entry.